The player2 action classes check non-null parameters through a helper from `checks.Checks`. Other classes use `utils.Checks`, so the same check goes through more than one helper. These call sites should use the standard Kotlin runtime parameter check instead. That gives one consistent way to validate, and the behaviour and parameter names stay as they are.

`ReportProgressAction` calls `Checks.requireNotNullParam(playerData, "playerData")` before it builds an `AnalyticsEvent`, once in the case 0 branch and once in the default branch. The two branches differ only in the final code, 20 or 21. `PlaybackStartAction`, `ReportPreviewProgressAction`, `UpdateLabelsAction` and `ControlsSuccessAction` also call `checks.Checks`. `PlaybackReportLambda` uses a second helper, `utils.Checks`, with `checkNotNullParameter` and `checkNotNull`. Having two helper classes for one job is the problem. I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` rather than merging the two helpers into one. The Kotlin runtime is already the shared dependency, since `kotlin.Unit` is imported.

The parameter name strings have to stay exactly the same, including `"playerData"` and `"$this$runControlsSuccessState"`. If the exception text matters to anyone, those names must survive. The import of `checks.Checks` has to go everywhere it is used. After that, it is worth checking whether `checks.Checks` and `utils.Checks` still have any callers. A test should show that passing null still throws before `analytics.track` is called, that the exception names the parameter, and that the event code is still 20 for mode 0 and 21 otherwise.